Opening ring management from the "my page" entry gives a page with no phone number to manage. That entry passes no arguments and no phone extra. From there the page should manage the logged-in user's own number, so users can see and manage their own ringback tones.

Today CRManagerFragment takes the phone number first from its arguments and, if that is null, from the hosting activity's intent extra EXTRA_PHONE_NUMBER. RingManagerActivity is about to host CRManagerFragment in place of RingManagerFragment. It only sets arguments from the "account_item" bundle extra. When it is opened from "my page" that extra is absent, so the arguments are null and phone stays null. The presenter then gets no number to manage.

I'll add a third fallback after the existing two. If phone is still null and AppSession's config info is present, I'll use getCaller(), the user's own number. It goes last so that explicit arguments and intent extras still win. I'll check getConfigInfo() for null before using it. getCaller() itself might return null when no one is logged in, and that leaves phone null as before. Whether the presenter handles that case still needs a look. Tests should cover three things: the argument value takes priority over the caller, the extra takes priority over the caller, and with neither present the caller's number is used.